The Retrofit service interfaces name the same backend call differently from one caller to the next. Sensor binding is called addSensorsToGateway in one place and bindSensorsToGateway in another. Callers should use one consistent set of endpoint method names so the API surface is easier to follow and maintain.

In SmartConfigModel, the single-device bind flow builds a params object with a one-element sid_list. It posts that through RetrofitClient.getLongTimeoutService().addSensorsToGateway and handles a BindSensorResult. BindSensorPresenter does the same thing with bindSensorsToGateway: same base address, same token, same result type. Two names for one endpoint is the problem. The service interface is being consolidated so that one method, bindSensor, covers both. Other calls across the app are getting the same treatment, such as getDeviceStatus, getIdCard and querySensorRecords.

This caller only needs to switch to bindSensor. The arguments, the Callback<BindSensorResult> and the success handling stay as they are. I keep the one-device list rather than adding a single-id overload, so both flows share one signature. The interface declaration probably still needs a look to confirm that bindSensor takes these parameters and that the old names are gone. A test should confirm that the request body and callback behave exactly as they did before.